Text colours across the pay dialog and several other screens are written as raw Color.rgb calls for plain white and red. These are harder to read at a glance than the standard named colours. Replace them with the clearer equivalent, keeping every on-screen colour exactly as it is today.

In PayDialog, the failure branches (cases 1 and 2) colour tv_pay_state with Color.rgb(255, 0, 0). setPayEnable(true) colours btn_pay with Color.rgb(0xff, 0xff, 0xff). These are the same values as the Color.RED and Color.WHITE constants, so switching to the constants changes nothing visually and says the intent directly. The same white pattern shows up in PasswdActivity, GridChargeAdapter and the three confirmApply branches of FaInfoFragment, and other files probably have it too, so I'm sweeping all of them together.

The disabled grey, Color.rgb(0x99, 0x99, 0x99), has no exact named constant. Color.GRAY is a different value, so that call stays as it is. Moving the colours into resources would be a bigger change than this cleanup needs. Because nothing changes at runtime, no new test is strictly required. If I add one, it only needs to confirm the pay-state text is still red and the enabled button text is still white.